The home screen test covers the club menu grid but not the switch-club control. A user who belongs to more than one club should see that control while viewing their primary club's grid. It should disappear once they are no longer a member and the generic fitness grid is shown. The test should guard this behaviour so it does not regress.

The test already builds a member home screen. It sets primary_club.id to 7, marks the user a member, and adds club menu items. It then checks that the grid shows Yoga and Sauna with a span of 2. After that it sets primary_club.member to false and syncs. Then it expects the default labels (Activities, Workouts, Calendar and so on) with a span of 3. Nothing here says anything about the switch_club view. Whether that view shows probably depends on the user belonging to several clubs, which probably comes from profile.club_ids, but that logic still needs a look in the fragment.

I will seed profile.club_ids with "7,8" so the user has two clubs. In the member state I will assert that switch_club is VISIBLE. After membership is dropped and the sync runs, I will assert it is GONE. Checking both states in the same test shows the control follows the membership change at runtime, not just its state on first layout. A separate single-club case that expects GONE could come later. For now the test only needs to fix the visible-then-gone change.